When login from the car search screen fails, by network error or an unreadable reply, nothing happens and the user gets no feedback. The app also keeps the typed password in local preferences after login. Failures should show a "登录失败" message, and the password should not be stored.

In SearchcarActivity's login result handler, success sets "loginstatus" and "username" and also writes the trimmed password field to SPUtils under "passworld", then shows "登录成功" and reads "uid". A non-zero errorCode shows the server's errorMessage. But the catch is empty, so a body that is not JSON or lacks a key fails silently. Request failures never reach this handler at all, so SearchcarPresenter's Volley error listeners need a toast too. The same gaps exist in LoginActivity, LoginPresenter, FindPassworld and SetPassworldActivity, and I'll fix those in the same pass.

I'll drop the "passworld" write rather than only clearing it later. Any code that reads that key probably needs a check. In the catch I'll show a fixed "登录失败" instead of the exception text, since that text is not useful to the user. Tests should cover two things: after a successful login, prefs do not contain "passworld"; and pointing Config.passlogin at a bad path produces the "登录失败" toast while the activity stays open. The test must restore Config.passlogin afterwards.